The network module for the injection layer doesn't build against OkHttp and its logging interceptor. Its imports and builder calls use unclear names that don't match the public OkHttp API. The HTTP cache is created without a size limit. The Java provider factories can't reach the API-service provider or the base URL the way they expect. I want the module to compile and keep working as described: request/header logging, an offline-first cache that serves stored responses without network, a typed error when nothing is cached, and a bounded on-disk cache.

Right now the module imports `okhttp3.a.a_2` for logging and calls methods named `a` on `OkHttpClient.Builder`, `CacheControl.Builder` and `Request.Builder`. It checks `response.b()` and builds the logger with `a(a_2.a_3.c)`. These names are unclear and don't line up with the OkHttp API, so nothing resolves. The intent is still readable from the surrounding code and comments. Add both interceptors to the client. Offline, rebuild the request as only-if-cached. Online, set a `Cache-Control` header of "must-revalidate, max-age=86400". A non-successful response with code 504 becomes `NoOfflineDataAvailable`. I'll spell these out with the real methods (`addInterceptor`, `onlyIfCached`, `header`, `isSuccessful`) and create `HttpLoggingInterceptor` at `Level.HEADERS`, which is probably what the current constant means.

OkHttp's `Cache` needs a maximum size, and the single-argument call doesn't match. I'll pass 10 MB. The comment already warns that the directory lives under the app cache dir and can be cleared at any time, so a modest cap fits.

The Java factories are the other half. `ApiServiceFactory` calls `NetworkModule.provideApiService(...)` as a static method, but a plain companion function isn't static from Java. So it gets `@JvmStatic` rather than being moved to an instance method. The other providers (`provideCache`, `provideOkHttpClient`, `createLoggingInterceptor`, `createOfflineCacheInterceptor`) are called through `module.`, so they stay instance members. `baseUrl` becomes a `@JvmField` so Java code can read it directly. Those factories move to real `dagger.internal.Factory` and `javax.inject.Provider` names, `FacebookShareManager` moves to Timber, and `AppPreferences` and `FirebaseProvider` get `@JvmField`/`@JvmStatic` in the same pass. The rest of the generated component probably needs a look too.

The interceptor positions in `provideOkHttpClient` must not get swapped, because both are `Interceptor` and a swap still compiles. Tests should cover several things:
- an offline request that misses the cache throws `NoOfflineDataAvailable`, not a plain 504
- an online request carries the `Cache-Control` header
- the logging interceptor is at HEADERS level
- the cache reports a 10 MB max size
- `provideApiService` is callable statically from Java